Two places build the on-disk location of a downloaded update (<cache>/updates/<folder>/update.apk) on their own: the update-jobs test and the launcher's "place" command. They should share one definition of that layout, so the tests and the launcher cannot drift apart from what the Flutter side leaves behind.

Today UpdateJobsTest has a private place(folder, bytes) helper. It builds new File(host.activity.getCacheDir(), "updates/" + folder + "/update.apk"), makes the parent directories and writes the bytes. Launcher's "place" case builds the same path from words[2] and copies words[1] there with Files.copy and REPLACE_EXISTING. Both know the layout the Flutter side uses, and both have to change together whenever that layout changes. AppHost already wraps the activity for both of them, so it is the natural owner. I'm giving it a package-private place(String folder, byte[] bytes) that throws IOException and returns the File.

Taking bytes instead of a source path fits the test, which writes synthetic junk like {1, 2, 3}. The launcher then reads its file with Files.readAllBytes first. Files.write truncates an existing file, so overwriting still behaves the way REPLACE_EXISTING did. The test should keep passing unchanged: the "brisatia-update-42" APK is still found, and the junk file is still refused.